After a successful connect in LoginActivity, a first-time login never reaches the data-loading screen. The login record is saved before the check reads it, so every login is treated as a repeat. First logins should go through initial data loading as intended.

In onConnectSuccess, LoginActivity calls CacheTask.getInstance().saveLoginRecord() and only later asks isLoginRecord() to decide whether to start LoadingDataActivity. By the time of that check the record has just been written. The flag then probably always reads true, so the branch that sends a fresh account to LoadingDataActivity and finishes never runs. The fix is to read isLoginRecord() into a local before the save and branch on that local later. I considered moving saveLoginRecord() below the branch. But the security checks and possible early exits in between would then be able to skip saving the record, so capturing the value first is less intrusive and keeps the save where it is.

Nothing else in this method needs to change, as long as the only consumer of the flag is the branch that reads it. Any other code that depends on the ordering still needs a look. A test should pin down two cases. With no prior record, a successful connect starts LoadingDataActivity and the record ends up saved. With an existing record, it does not start LoadingDataActivity.